The image browsing code is hard to read. Constructor and listener parameters carry meaningless names such as strings, is, i and l. Path and log strings are built with verbose StringBuilder chains, and a raw -1 stands in for a result code. I want it tidied so a reader can follow it, with no change in behaviour.

In ImageBrowseAdapter the constructor takes String[] strings and int[] is and passes them straight to SimpleCursorAdapter. Those are the column names and view ids, so from and to say what they are. In bindView a relative filePath gets DiaryUtils.currentDiaryDir prefixed through String.valueOf wrapped in a StringBuilder, and the debug line is built with a StringBuilder too. Plain string concatenation yields the same text. A null currentDiaryDir still becomes "null" in both forms, but contains() would already have thrown on it, so nothing changes there.

The same cleanup applies in the neighbouring classes. onItemSelected gets position and id as parameter names, and its log line uses concatenation. The item click listener calls setResult with Activity.RESULT_OK instead of -1, which needs an import of android.app.Activity. The unused local b in loadBitmap goes. None of this is meant to alter output, so a test only has to confirm that a relative path still resolves under currentDiaryDir, that an already-prefixed path is left alone, and that the caller still receives RESULT_OK with the title extra.